When the screen becomes shorter, such as entering split screen, the scrolling content below the app bar on screens like Help no longer fills the space under its bar. It is sized from the previous layout's height instead of the new one. The content should always fill the height the screen actually has now.

In onMeasureChild, FixedScrollingViewBehavior sizes the scrolling child from parent.getHeight(). It computes tbHeight as the parent height minus the app bar's measured height, then adds min(getTotalScrollRange(), parent height − heightUsed). During measure, though, getHeight() still returns the height from the last layout, and before the first layout it returns zero. So after the CoordinatorLayout is remeasured at a smaller height, the child is measured against the old, taller height and overshoots. The height that counts right now is in parentHeightMeasureSpec. I'll read it once with MeasureSpec.getSize into a local and use that local in both places. The scroll-range term and the widthUsed/heightUsed handling stay as they are.

A test should remeasure the Help screen's CoordinatorLayout with an EXACTLY spec about 100px shorter than its current height. It should then assert that the content's measured height equals that new height minus the app bar's measured height.